The report database's builder ends with an unclear `.a()` call instead of registering the version 1 to 2 migration that the class already defines. Devices still on the old schema therefore have no upgrade path. On top of that, `getDaoByEntity` still hands back the old DAO interface type, while the entity DAOs are now built on `RecordDao`. The database should open cleanly across the upgrade and return DAOs of the shared record type. Generic reporting code should also get a DAO for any registered entity without casting it at every call site.

Right now the `instance` lazy builds the Room database and calls `.a()` before `build()`. I can't tell what that call is meant to do. It is not the migration API, so `migration12`, declared further down in the companion, is never used. The fix is to pass `migration12` to `addMigrations`, so Room runs the 1→2 step rather than failing on a version mismatch. I'm keeping the Room migration rather than falling back to destructive recreation, because destructive recreation would silently drop unreported blocked-info and event rows.

`getDaoByEntity` casts each DAO to `DaoInterface<T>`. The four DAOs — blocked info, app start, app end and simple event — now extend `RecordDao<T>`. So the return type and every cast in the `when` switch over to `RecordDao<T>`, and the old import goes. The unregistered-entity branch still throws `IllegalArgumentException`. Code like `DataReporter` probably works with report items in general and only has a `Class<*>`. For that I'm adding a small non-generic accessor that calls `getDaoByEntity` and casts the result to `RecordDao<ReportItem>`, so the unchecked cast lives in one suppressed place. That cast only holds if every registered entity really is a `ReportItem`. I still need to check each entity class for that, because a mismatch would only surface as a runtime `ClassCastException` inside the DAO.

Anything else that still refers to `DaoInterface` needs a look. A test should open a version-1 database with sample rows, reopen it through `instance`, and check that the rows survive with the migrated schema. A second test should check that each of the four entity classes resolves to its own DAO through both accessors, and that an unregistered class still throws `IllegalArgumentException`.